ProgramLoadTask.run copies its fields into same-named locals, `channels`, `start` and `end`, and it also passes the fetched map through a pointless `result` variable. That makes a small background task harder to read than it needs to be. The goal is to read the fields directly while keeping behaviour identical.

Right now run() copies channels, start and end into locals that shadow the fields. It loads the guide map from timeline.activity.loadGuideMap inside a try that swallows every exception and leaves map null. It then copies map into result and posts a ProgramResultTask with keys, start and result to the activity handler. The copies add nothing. The fields are read once, and run() does not reassign them. I intend to drop the locals and the result alias and pass map straight through. I am keeping the timeline local and timeline.getClass(), because that null-check is existing behaviour and outside this cleanup. EpgLoadTask gets the same treatment.

Behaviour has to stay exactly as it is, including the null map on failure. ProgramResultTask depends on that null to mark every key as having no guide. The start value must still go with the result, because the cache keys are rebuilt as key + "|" + start and have to match the marks set in TimelineTask. A test should check two cases. When loadGuideMap throws, the posted task receives a null map. When it succeeds, the posted task receives the same start value and keys.